The code is full of redundant casts, such as wrapping a char that is already a char in (char) before String.valueOf. They add noise and hide which casts do real work. The wanted outcome is to strip these no-op casts across the codebase with no change in behaviour.

In c_TLocale, when the second character of the matched input differs from the key's second character, the replacement's first letter is capitalised. That is done by taking charAt(0) of m_ToUpper(t_replacement), casting it to char, passing it to String.valueOf, and then appending the slice from index 1. charAt already returns a char, so the (char) cast has no effect. String.valueOf(char) is the overload chosen either way. I drop the cast, and behaviour stays identical.

Other files get the same cleanup. In the GColour hex builder, SocialHub and the typewriter, String.valueOf takes a charAt result wrapped in a needless (char). Elsewhere there are (int) casts on values that are probably already ints, and a cast on the result of bb_std_lang.as. That last one is only safe if as is generic over the class argument, which needs a look. I keep the casts that matter, such as (int) on charAt when passing it as a code point. A case-preservation test for the locale replacement should pass: both a lowercase and a capitalised match should give the same output as before.